Four list adapters each carry their own copy of the same thumbnail-building bookkeeping: the per-adapter map of image views to running background tasks, the cancel-on-rebind step, the Glide clear, and the parallel-executor start. Any fix has to be made four times. Also, a finished task stays recorded against its view until that view is bound again. I want one shared place that handles cancelling a view's stale thumbnail work and starting new work. Every adapter should behave as it does today, and finished work should no longer linger.

Today every adapter that shows note thumbnails (NoteGroupAdapter2, NoteGroupAdapter, GroupAdapter and NoteAdapter) keeps a private WeakHashMap from ImageView to LoadThumbTask. On bind it removes and cancels, with cancel(false), any task still tied to that view. If the thumbnail file exists it loads it. If it doesn't, it clears the view with Glide, creates a LoadThumbTask, records it, and runs it on AsyncTask.THREAD_POOL_EXECUTOR so rows don't queue on the serial executor. The four copies are nearly identical. NoteAdapter only differs in where it decides to start a task: it needs the original image to exist first. Nothing removes an entry when its task finishes.

Since the state belongs to the task rather than to any adapter, I'll move it into LoadThumbTask as a static map with two static entry points: one to cancel whatever is pending for a view, one to clear the view and start building. Each adapter then keeps only its own branching on file existence. In onPostExecute the task removes its entry, but only if the map still points at itself. That way a task that was superseded can't drop a newer task's record. All of these calls should happen on the main thread (binding and onPostExecute), so I don't think the map needs locking. Because the map is now static, it outlives any one adapter, which makes the removal on completion more important than it was before.

The four adapters drop their maps and their now-unused AsyncTask, Map and WeakHashMap imports. The comment in NoteGroupAdapter2 about the thread pool should now point at the shared starter. A test should pin down three things. Rebinding a view cancels the earlier task. A completed task no longer has an entry in the map. An older task that completes after a newer one has started for the same view leaves the newer entry in place.